The Overseerr requests loader on the dashboard uses its own names for request fields and card state: requestType, isUnavailable, needsConfig, requests, id, widePosterUrl and so on. These don't match the existing fetcher and data types, so the loader can't build or update its card. Bridge the two so the Overseerr requests card loads and updates like the other cards.

Right now Dashboard2DataFetcher has fetchOverseerrRequests, which takes a status string. DashboardCardData.OverseerrRequests only has the generated copy with isLoading, isError, needsServiceEnabled and items. The Overseerr loader talks in other terms. It asks for a loadPendingResult with a requestType that may be null, and it sets isUnavailable, needsConfig and requests. This file already has a copy overload for TraktWatchingNowCard that adapts that loader's names, so I'll add the same kind of adapters here. Renaming the data class fields would ripple through every card composable, so I'm not doing that.

A null requestType falls back to "pending". Every parameter of the new copy defaults to the current value, and it calls the generated copy with named arguments. Alongside this, OverseerrRequest needs a factory that takes the loader's names. A test should check that null maps to "pending", that a given status passes through unchanged, and that each renamed copy argument lands on the right field.